The animation element code uses vague or misleading local names. In the acceleration element, the object that receives the computed value is just called "obj", which says nothing about its role. Nearby classes have the same issue, and in one case a flag's name says the opposite of what it means. I want names that say what each value is, so the code is easier to read and safe to change, with no change in behaviour.

In AccelerationElement, onEvent gets the resolved reference from getResolvedRef and, if it is non-null, passes it to applyValue. There the property value is integrated with the trapezoid rule, with the velocity clamped by minVelocityValue and maxVelocityValue. It is then pushed through the NumericTransform, and if it is a View it is registered with AnimationManager for frame commits. Throughout, that value is named "obj", which hides that it is the animation target. I'll rename the parameter and the onEvent local to "target" so both places use one name. This matches the clearer names going into ActionElement and LayerElement. In ActionElement, "isNewAnimator" is actually true when an animator already existed, so it is misleading and becomes "hadAnimator".

This is a pure rename. The null check, the instanceof View test, the cast and the order of calls all stay as they are. The only risk is missing an occurrence, and the compiler would catch that. Because nothing observable changes, no new test is needed. The existing tests for the acceleration integration and for View frame-commit registration should keep passing unchanged.